On the order submission screen, dine-in orders that use a coupon show a total that leaves out the packing charge. This happens with both cash coupons and discount coupons. With a cash coupon, goods of 30.00 plus 2.00 packing and a 5.00 coupon show 25.00 when the total should be 27.00. With a discount coupon, the discounted goods amount is shown without packing. Takeaway already adds packing, so dine-in orders disagree with takeaway and understate what the customer pays. Both the combined total and the amount to pay should include packing for dine-in orders, whatever the coupon type.

In the coupon branch of SubmitOrdersActivity, the takeaway path sets txtHJplayMoney and txtZFMoney to the goods total plus packingPrice plus the send cost from disstanceBean. The dine-in path leaves packing out. For cash coupons, when totalFee + fee is positive, it shows totalFee + fee. For discount coupons, it shows v, which is the discount divided by 10.00, multiplied by totalFee. The comments written alongside even describe this behaviour: 25.00 rather than 27.00, and "packing and delivery are added on top for takeaway". So the omission is how the code is written, not a rounding slip. Packing still applies to a dine-in order. It just isn't added in.

The fix is to add packingPrice to both text views in both dine-in branches, leaving delivery as a takeaway-only charge. The coupon still applies only to the goods. In the discount case v is still computed from totalFee alone and packing is added after the discount. That matches what the takeaway path already does, so I'm not moving packing into the discounted base. For the cash case I keep the existing guard, totalFee + fee > 0, unchanged, including its ￥0 fallback. If a coupon covers all the goods, the display still shows ￥0 even when packing exists. That edge case probably deserves a separate look, but I'm not changing the guard here. I also update both comment blocks so they describe the new totals: 27.00 in the example, and packing added for both order types.

Tests should check that a dine-in cash coupon with goods 30.00, packing 2.00 and coupon 5.00 shows 27.00 in both views. They should also check that a dine-in 8.5 discount on 40.00 with packing shows 34.00 plus packing, and that the takeaway totals are unchanged. It's probably worth checking whether the amount actually sent when the order is submitted includes packing, so that the display and the charge agree.